The language helper is currently reached as `LanguageUtils` from many places, including the Korean speaking-lesson index screen. The project is settling on a single helper, `LanguageUtil`, so every caller, this screen included, needs to use it. The result should look identical to users: Korean story downloads and story files keep their current names, including the separate "krcnup" naming for language group 3.

`KOSpeakIndexFragment` builds two strings from the language group. `getDownloadName` gives "krcnup/story/krcnup-story-$uid.zip" when `getLanguageGroup()` equals 3 and "krcn/story/krcn-story-$uid.zip" otherwise. `getStoryPath` gives the matching bare file name. The two must stay in step, or a downloaded zip would not be found under the name the loader expects. Both methods and the import still point at `LanguageUtils`. Once callers move off that name, the old references have to go, or this file falls out of line with the rest of the code. That means repointing the import and both group checks at `LanguageUtil.getLanguageGroup()`. I change nothing else here, because the branching logic is already correct.

I'm assuming `LanguageUtil.getLanguageGroup()` returns the same value the old call did, and that still needs checking. Many other callers move at the same time, and the project has to build with all of them switched. A test should pin down both names for uid 5 in group 3 and in another group, and confirm that each download name still ends with its story path.